The delete-file flow in the file mode activity builds three throwaway maps named map, map2 and map3 before clearing local preference entries. Their names say nothing about which preference list each one targets. The numbering also does not follow the order of the delete calls, so map3 is used second and map2 third. That makes it easy to pass the wrong map to the wrong store. The maps should have names that say which storage each one clears. Behaviour must stay exactly the same.

Right now the delete handler fills three HashMaps. The first holds targetHashCode and is deleted from "key_file_x3_hash_info_list_all" under "pref_x3_hash_file_info". The third also holds targetHashCode and is deleted from "key_file_x3_info_list" in the same preference file. The second holds the file name, with its number suffix stripped through WalletUtils.stripNumberSuffix, and is deleted from "key_file_x3_hash_owner_file_timestamp_list" under "pref_x3_hash_owner". The calls run in the order map, map3, map2. That mismatch is exactly where a later edit could swap arguments without anyone noticing, because the names carry no meaning.

I'll rename each map after the storage it clears: x3HashFileInfoStorage for the all-hash list, x3HashInfoStorage for the info list, and x3HashOwnerStorage for the owner timestamp list. I considered merging the two maps that both hold targetHashCode into one. I'm keeping them separate for now. Sharing one map would tie the two deletes together in case deleteStringMapToSharedPreferences ever changes the map it's given, and I haven't confirmed whether it does. A pure rename keeps the risk at zero.

Nothing else should change. The keys, the preference file names, the order of the three delete calls, and the fact that they run before RubyCloudApi.deleteS3p2pFiles all stay as they are. The existing comment already says the local entries stay removed whatever the server replies, and that still holds. These are local variables, so no other file needs touching. A test, if one exists, should confirm that after starting a delete, the hash is gone from both hash-info lists and the stripped file name is gone from the owner timestamp list, while unrelated entries stay in place.